The database code and its test still call Room through opaque short names like b.n.e.a, f, a_2, .a() and .b(), plus a cast. This is hard to read and breaks as soon as the real androidx.room API is used. Both should use the readable public Room builder API.

Today the test's history helper builds the database with b.n.e.a(context, AppDatabase.class, name).b(). It casts the result to AppDatabase and then calls getWordDao. AppDatabase does the same through f.a_2 with builder.a() and builder.b(). I'm moving AppDatabase onto RoomDatabase and the builder from Room.databaseBuilder, so the test has to follow. Otherwise it refers to names that no longer match the class hierarchy. The typed builder returns AppDatabase directly, so the cast goes away. I'll import androidx.room.Room in the test.

I want the helper to keep doing what its comment says: build the database the way getInstance does, without keeping it. getInstance also calls allowMainThreadQueries, which the helper never did and still won't. Whether the tests touch the DAO off the main thread probably still needs a look. The other files that refer to the short names also need checking. The existing DatabaseTest cases should keep passing unchanged and confirm the DAO works through the named API.